Several dialog fragments, views and activities still cast the result of findViewById explicitly, for example "(TextView) view.findViewById(...)". These casts are redundant noise that lint flags. I want them gone across these classes, with behaviour unchanged, so the view lookup code is cleaner and easier to read.

In InputDialogFragment, the dialog view is inflated from dialog_input. Then title_textview, comfirm_button, cancel_button, msg_textview and iv_close are each looked up with an explicit cast to TextView, EditText or ImageView. findViewById has probably been generic for a while now, returning a type inferred from the assignment target. If so, each cast repeats the declared type and does nothing. Dropping them keeps the same types, since the local variables and the mMsgTextview field already carry them. Runtime behaviour stays the same, because an unchecked generic cast still fails if the layout holds a different view type. As before, the failure would be reported at the assignment.

The same cleanup belongs in the sibling classes that do this lookup: PwdInputDialogFragment, PromptDialogFragment, LoadingDialogFragment, ConfigGatewayDialogFragment, ConfigChildrenGatewayTipDialogFragnment, LoadingMoreView and TmallGenieWebViewActivity. I leave the AnimationDrawable cast on getDrawable alone, because that one is still needed. No new test is required. Compiling the project and opening each dialog once confirms the inferred types still match the layouts.